The pile zone manager screen has three weak spots. A page of piles loaded in the background can reach the pile list off the UI thread, so a relayout that happens before the result is delivered may crash the list. The pile detail dialog disappears when the activity is recreated, for example on rotation. After the user deletes every zone, the screen can still act as if a zone is selected. The wanted behaviour: the list changes only on the UI thread, the detail dialog comes back after recreation, and once no zones are left, "add pile" warns "请先选择桩区".

The pile list on this screen is filled from an AsyncTask-style load whenever a zone is selected. I suspect the loader swaps the adapter's backing data inside the background step rather than in the post-execute step. A ListView that gets laid out while its adapter's count has changed without a notify throws an IllegalStateException. That matches the kind of crash that is intermittent on a device and invisible in a normal paused-looper Robolectric run. The grid on the result query screen has the same pattern, so I want the same shape of test there as well.

To expose this here, the test must create the real race. I measure and lay out the list once. Then I point ShadowPausedAsyncTask at a real single-thread executor and select zone 0. Submitting an empty task and waiting on it guarantees the background step has finished. I then lay out the list again before idling the main looper. If the data is touched only when the result is posted back, that relayout sees a consistent adapter. After idling, the list should hold zone 0's page, and the assertion expects a count of 0. I considered stopping at the end state after idle, but that would not catch the cross-thread mutation. The worker must be shut down at the end so it does not leak into other tests.

The detail dialog probably opens in a way that does not survive recreation. Showing it as a DialogFragment through the fragment manager under the tag "dialogPileDetail" lets the framework restore it. The test builds the activity through an ActivityController so that it can call recreate(). It clicks the first pile row in zone 2, recreates, and then asserts that the fragment found under that tag on the new activity is not null. It also re-reads the zones view after building the activity, because the shared fields otherwise point at the one made in setup.

For deleting the last zone, I expect the code keeps the last selected position or zone id after removal. The fix is to clear the selection and empty the pile list when the zone list becomes empty. The test starts with an empty site interval via SysOperator and sets up its own activity. It then selects, long-presses and confirms removal of position 0 three times. After that it checks that both adapters are empty and that tapping the add-pile button shows the toast "请先选择桩区". That toast ties the emptied state to actual behaviour instead of just the counts.

The test file needs new imports: assertNotNull, ActivityController, ExecutorService and Executors. The production changes behind these tests still need a look in the activity: where the loader writes its data, how the detail dialog is shown, and what happens to the selection on removal.